The image-deletion and similar requests across many pages serialize their ID lists with a Gson call, `s(...)`, that doesn't match the real Gson API, so these pages probably fail to compile. In this page, the spannable title for the wash-return list is also typed in a way that may not fit the item maker. Both need to build cleanly and send properly JSON-encoded ID arrays.

Right now, when deleted image IDs are posted, this page calls `GsonParser.getGson().s(apiDeleteIds)` and feeds the result through `clsCryptographic.StringToHex`. The name `s` is unclear and probably isn't a real method on the Gson instance. The same call appears in a dozen pages: FabricInputImplPage, InventoryOutFragment, MakerInputImplPage, QcReviewtInputPage and others. So I'll switch every one to Gson's standard `toJson`, which gives the JSON array string the hex encoding expects. Each call site only changes its serializer call. The body keys, callbacks and lifecycle owners stay as they are.

I also need to check `DataUtil.buildSpannable`. Here its result is stored as a `CharSequence`. If it returns `android.text.SpannableString` and `InputItemListDesc.itemMaker` wants that type, the local variable should be declared as `SpannableString`. I still have to confirm the exact signatures. A test should build the project and confirm that a delete request sends the hex of a JSON array such as `["a","b"]` for the given IDs.